The chained future used for two flows does not type-check against its callers. For PDF import (mode 0), the stored-pages follow-up needs the import context rather than a Drive saver. For the app's one-time start (mode 2), the app initializer passes the ordered start actions controller, but the chain expects an OCR task. Because of this the import steps and the start-up sequence cannot be wired or built. Both flows should accept and pass on the objects their callers already hold, so that an imported PDF gets a name and the start-up actions run.

DriveFutureChain packs several flows into one AsyncCallable, chosen by mode, and keeps its inputs in generic fields. The mode 0 constructor takes a DriveSaver as its source. When the chain runs, it casts source back to DriveSaver, uploads through saver.client and then chains a DriveStep of kind 5. The mode 2 constructor takes an OcrTask and, at run time, casts source2 to OcrTask before handing it to OcrCallable of kind 7. Those collaborators expect other types. DriveStep is built from a PdfImportContext, and OcrCallable takes an OrderedActionsController and calls actions.runAll(). AppInitializer already passes its OrderedActionsController into the mode 2 constructor. So the declared parameter types and the casts are the mismatch.

The fix is to change the two constructor parameter types and the matching casts to PdfImportContext and OrderedActionsController. I am not adding adapters or overloads. The callers already hold the right objects, and DriveFutureChain stores source untyped anyway, so a conversion layer would only hide the mismatch. I am keeping the constructor shapes and argument order as they are, so AppInitializer's call continues to line up position by position. The mode 2 handler argument is an UploadSettingsController, so AppInitializer's converters parameter also has to be that type rather than ConverterRegistry.

Mode 0 still calls saver.client.upload(document, name) after the cast. I still need to check that PdfImportContext has a client field with that upload method, or that path will not compile. I also need to find any other code that builds a mode 0 chain with a DriveSaver, because it has to move to the import context. A test should cover both flows. For mode 0, an imported document with no name should end up with the display name, falling back to the title when the display name is empty. For mode 2, it should check that the engine is initialized, the ordered actions run, and the tracker provider is called before the later steps.